ControllerOrientationEvent2 gets its parcel creator from a separate ControllerOrientationEventCreator class, so unparcelling it depends on a helper outside the class. The event should rebuild itself from a Parcel on its own, yielding properly typed instances and arrays.

Right now CREATOR is a raw Parcelable.Creator built from ControllerOrientationEventCreator. That ties this event's unparcelling to an outside class. Going by the name, that creator is probably for a different orientation event type, so it may not even produce ControllerOrientationEvent2 objects. It still needs a look to confirm what it returns. Either way, the link is fragile and the typing is loose.

I'll give the class its own anonymous Parcelable.Creator<ControllerOrientationEvent2>. Its createFromParcel calls a ControllerOrientationEvent2(Parcel) constructor, and newArray returns an array of that exact type. I need to make sure that constructor exists and reads fields in the same order writeToParcel writes them, including anything ControllerEvent writes first. Nothing else has to change here. A test should write an event with known orientationW, orientationX and orientationY values, read it back through CREATOR, and check that the values match, that the result is a ControllerOrientationEvent2, and that newArray returns an array of the requested size.